Our ServiceLocator accessors are named for things they don't return. Panel colour preferences come from getNutrientSet(), which actually holds the PreferenceManager. The same goes for getRegistry() for the DayController, setSettings for the main frame, and others. Rename them to match their contents so callers read correctly.

In this panel's constructor, the three table colours (gramColor, evenRowColor, oddRowColor) are read through ServiceLocator.getNutrientSet().getPreference(...). At startup the main class registers its PreferenceManager under setNutrientSet, so the call works. But the name suggests a set of nutrients, not preferences, and anyone reading the panel would guess wrong. The same mismatch runs through the whole locator. setRegistry holds the DayController, setPreferences holds a ListenerRegistry, setDiet holds an EventDispatcher, and setCalculator holds a MenuRegistry.

I'll rename the accessors after their real types instead of adding aliases next to the old names. Keeping both would leave two names for one thing. The old names have to go everywhere at once, so every panel calling getNutrientSet or getRegistry must switch too, or the build probably breaks. Behaviour should stay the same, including the Color casts. A quick startup test should check that the panel colours still equal the stored summary-table preferences.